The time-of-use proxy always sends its token, locations and plans requests to the hard-coded production endpoints. That makes it impossible to run these calls against a local or mock server in integration tests or local runs without editing code. We want the auth base URL and the API base URL to be overridable at runtime through the `app.touAuthUrl` and `app.touApiUrl` system properties, with production still used when they are not set. The proxy must also keep compiling now that the shared interface returns non-nullable result types.

Right now `tokenAsync` takes its URL straight from `Key.TOKEN_URL_PROD`. `locationsAsync` uses `Key.LOCATIONS_URL_PROD`. The plans call builds its URL with `Key.PLANS_URL_PROD.formatMe(locationId, distributionId)`, where the ids fill the `{0}` and `{1}` path segments in that order. Nothing lets a test point these calls anywhere else, so an end-to-end test can only hit production or skip the real HTTP path. That is the gap. `GeonameProxy` is getting the same treatment with `app.geonamesUrl`, so I want this proxy to follow that pattern.

I'll read `System.getProperty("app.touAuthUrl")` for the token call and append `/oauth2/token`. I'll read `app.touApiUrl` for the other two and append `/v1/tou/locations` or `/v1/tou/collect/{0}/{1}`, and fall back to the `Key` constant with the elvis operator when the property is absent. For plans, the override yields a template with the same placeholders, so `formatMe` keeps the argument order either way. The `useTestBackend` flag might look like the natural lever, but it is an existing boolean in the interface and probably means a real test environment. It can't carry an arbitrary base URL. Routing this through `proxySettings` would also touch shared settings that other proxies depend on. A system property is read per call and costs nothing when unset.

There are edge cases. If someone sets a base URL with a trailing slash, the result has a double slash; I'll leave that to whoever configures it. An empty string property is non-null, so it overrides, giving a bare path. The override only swaps the URL; the reachability check, the status handling and the blank-body rule stay as they are. A 200 with a blank body still returns failure with status 200.

The other half is a typing fallout. `ITimeOfUseOfflineProxy` now returns `ProxyResultWithT<TokenDto>`, `ProxyResultWithT<List<LocationDtoV2>>` and `ProxyResultWithT<List<PlanDto>>` instead of the nullable-argument forms. The demo wrapper already matches this. The failure branches construct `ProxyResultWithT(false, status, null)` and chain `withResponseContent`, and with only `null` as data the type argument probably can't be inferred to the declared return type through that chain. So I'll give the explicit type argument on each failure construction, as `GeonameProxy` and `PredictiveMaintenanceProxy` now do. The success branches pass a typed `response.body<...?>()` and should infer fine. Other callers of these interfaces, and `IPlanTouService` moving to `List<PlanTou>`, still need a look to be sure nothing depends on the nullable forms.

A test should set each property to a local mock server. It should then assert that the requests land on `/oauth2/token`, `/v1/tou/locations` and `/v1/tou/collect/<location>/<distribution>`, with the ids in the right order. A second check clears the properties and confirms the production constants are used. It's also worth pinning that a blank 200 body still comes back as failure with status 200 through the overridden URL.